When the accept-ride request gets an error code other than 0 to 8 or 10 from the server, for example 9, the caller does not see that code. It gets whatever result held before, which is 0 on a new object, so it looks like success. Callers need the server's actual code to react correctly.

The response handler reads errorCode and errorMessage. It then branches on error == 0, the codes 1 to 8 and error == 10, and each branch sets result and returns. A code outside those branches, like 9, gets no branch. Control falls out of the try and the method returns the prior value of result, which on a fresh instance is 0. The caller can't tell that apart from a real success. I'll add a final else that sets result to error and returns. Any code the server sends is then passed through unchanged. I'm not mapping 9 to a constant of its own, because the server may add more codes later. I'll update the comment above the chain to say this.

The tipo "2" case is a separate problem. There a missing key in "msg" throws JSONException and the call reports 15. This change leaves that alone. Callers that switch on the result probably need a look, to see how they treat codes they haven't seen before. A test should feed errorCode 9 and check the method returns 9, not 0. A second case with a code above 10, such as 11, should also come back unchanged.